On the study room tag page, opening another tag while that page is already on top leaves the old tag on screen. The page is launched single-top, so the new request reaches the existing screen, and that screen keeps showing the tag it was first built for. Someone who taps a second tag, for example "每日打卡" while looking at "精听心得", sees nothing change. The tag page should switch to the newly opened tag and show its content, including its description. A test should keep this working.

StudyRoomTagDetailActivity builds its whole screen from the intent it was started with. Because it is single-top, a second launch for a different tag goes to the running instance instead of starting a new one. The activity does not handle that redelivery, so getIntent() still returns the first intent and the UI keeps showing the first tag. I want onNewIntent to call setIntent with the new intent and then recreate(), so the screen is built again exactly as on a fresh start. The other option is to pull out the setup code and run it again in place, resetting every view and loader. That touches more code and could leave stale state behind, while recreate reuses the path that already works.

The test builds the tag page for "t7" and waits for "精听心得". It then delivers, through the controller's newIntent, an intent made from a full StudyRoomTag, "t8" named "每日打卡" with the description "每天一练". Last, it waits until the screen text contains "每天一练". One catch with Robolectric: on recreate, its ActivityController rebuilds the activity from the intent it was built with, not from the last one set on the activity. A device uses the last set intent. So the test has to copy page.get().getIntent() into the controller's private "intent" field with ReflectionHelpers. Otherwise the recreated screen shows t7 again and the test fails for the wrong reason.

This needs imports for StudyRoomTag and ReflectionHelpers. It probably also needs a check that the newIntent overload taking a StudyRoomTag carries the description the rebuilt page shows.